The pickup nearest-store observer still calls the view model's serviceability tracking under an old, overloaded name that the pickup view models no longer share consistently. All observers should reach the same tracking entry point so the code builds and the "IsNotServiceable" events keep firing.

Today this observer reports "IsNotServiceable" through `pickupViewModel.trackLocationEvent(5, "IsNotServiceable", true, ...)` in two places. The first runs when `checkServiceability` is set and the item's city or area id is 0, right after `showNoStoreDialog()`. The second runs when a lookup is `successful`. The same numeric-code call exists elsewhere under other names: `trackPickupEvent` in the delivery observer and `trackServiceability` in the drive-thru observer. Meanwhile `trackLocationEvent` also has a three-string form used by the "UseMyLocation" listener. The view model API is being consolidated. The five-argument serviceability form is unified under `reverseGeocode`, and the string-only form becomes `trackLocationChoice`. That is why this file has to follow.

I only rename the call sites and keep the arguments and the conditions exactly as they are. That way the events that fire, and when they fire, do not change. The other observers and fragments move in step, and the view model itself still needs a look to confirm the signatures match. A test should mock the view model and check that both branches call the unified method with 5, "IsNotServiceable", true and the expected remaining arguments.